The confirm-pay dialog no longer builds. Its layout now generates a differently named binding class with different view ids, and the shared `Callback` and `JsonUtil` helpers have moved out of the old `com.quararen.ut` package. The dialog needs to compile against the current layout and helpers and behave as before. The WeChat pay option must still be hidden when WeChat is switched off in the app config. The prize corner icon must still load, and the close button must still dismiss the dialog. Other screens are being brought in line with their layouts in the same way.

Right now `ConfirmPayDialog` extends `BaseFragment<DialogFragmentConfirmPayBinding>`. It sets `mBinding.confirmPayDialog`. It hides `btnPayWechat` when `AppConfigCache.getInstance().isWxConfigOff` is true. It loads `item.cornerIcon` into `ivPrize` with FIT_CENTER. It also imports `Callback` and `JsonUtil` from `com.quararen.ut`. None of `DialogFragmentConfirmPayBinding`, `btnPayWechat`, `ivPrize`, `Callback` or `JsonUtil` resolve any more. The layout's binding is now `ConfirmPayDialogBinding`, its image view is `prizeIv`, and the control the WeChat toggle belongs to is `ibCancel`. That id is an odd fit for a pay button, so I still need to check in the layout that `ibCancel` really is the WeChat entry and not a cancel control.

For the helpers, I could rename every call site to `Callback2` and `JsonUtils`. I would rather import them under their old names with Kotlin `as` aliases. That way the callback and JSON code in the body stays untouched and the fix stays narrow. The risk is that the aliases only hide the rename. If `Callback2` has a different generic shape or method signature than the old `Callback`, or if `JsonUtils` lacks a method the dialog calls, that only shows up at those call sites. I still need to check them. `Spannable` stays in `com.quararen.ut`, so that import does not change.

I also need to confirm that the new layout still declares the `confirmPayDialog` variable and keeps `btnClose`, because the code keeps using both. Behaviour should stay the same. With the WeChat config off, the WeChat entry is GONE; otherwise it is VISIBLE. The pay and send rows still fill only the text views they target. A test should inflate the dialog and check three things: WeChat visibility follows `isWxConfigOff` both ways, the prize icon lands in `prizeIv`, and tapping close dismisses the dialog.